Three record and filter behaviours do not hold, and the client rules tests should cover them. Removing a filter only works when I pass the very same object I added; a separate but equal field filter for the same column and value leaves the filter in place. A record rebuilt from its bundle comes back with its column values blanked, and a parcelled record cannot be read back as a bundle with its keys. Two new users created with the same key get identical stored passwords. Each of these should behave as expected and be pinned by tests.

The parcel path is the clearest case. RecData.writeToParcel writes only this.values() as a list, so the keys are lost and nothing can rebuild the record from it. I want it to write getBundle() instead, so a reader can call readBundle and pass the result to RecData(Bundle). The TableRecord constructor has a related problem: it sets every column in getTable().cols to "" unconditionally. When the record is built from an existing bundle, that wipes the values just loaded. Setting the default only when getProperty returns null keeps the loaded values and still fills in missing columns.

For users, UserDbTable.newRecord stores SHA1.hash(keyValue), so the stored password depends only on the key. I plan to hash rec.getSecureId() together with the key. In the fallback branches I plan to use the hex form of that id instead of keyValue.hashCode(), so those branches also stop depending on the key alone. Filter removal probably compares by reference. FieldFilter needs value equality on field and value, and removeFilter needs to use it, so that class still needs a look.

The tests should build the removed filter from new String instances, so that reference equality on the strings cannot make the test pass; getCount should go from 1 back to 2. The record test sets _page and checks the value survives a TableRecord built from getBundle(). It then writes the record to a Parcel, rewinds it, and asserts the record equals a RecData read from the bundle. Since both are Properties, equality compares contents. The user test creates two records with key "u1" and asserts their userPass values differ.